The holder that shows an online expandable playlist still reaches RxJava, the subscriber callback and the Glide builder through opaque short names such as a(), b() and a_2. This makes the song-loading and cover-loading path very hard to read or maintain. The other playlist holders are being moved to the readable library API. This one should match them, with no change in behaviour.

In OnlineSecondExpandListHolder, musicLoader.loadSongs() is chained through two scheduler calls, both named a or b, and then subscribed with a ReloadEventSubscriber whose override is also called a(List). Inside that override the first song's cover is stored on data, loaded with Glide through b/b/a, and the count text is set. Nobody can tell from those names which scheduler is which, or that a(List) is the next-item callback. I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.newThread()). The override becomes onNext calling super.onNext, and the Glide chain becomes load/apply/into. The import changes to rx.schedulers.Schedulers. Sibling holders such as RecommendationItemHolder and OnlineCommonItemHolder get the same treatment, so the whole package reads alike.

This is a rename only, so the logic must stay identical. On a null or empty list, the count and the earlier cover stay and the play button is not rebound. The cover still comes from list.get(0) and is still saved through setDisPlayCover. I still need to check that ReloadEventSubscriber exposes onNext, so the override really overrides something and does not compile as a stray method. A test should confirm that a non-empty result updates the cover and count text, and that an empty result leaves them unchanged.